The personalized product detail screen has several user-visible bugs. The trending section hides its spinner but never shows any products. The description and specs toggles show the wrong plus/close icon, and their expanded height is often wrong. Returning to the screen can fire the passport checkbox handler and change the cart count. Until the seek bar is moved, the default SKU does not match what the bar shows. After picking a contact, the stored SKU can differ from the one the user selected. A database cursor is also left open. All of these should behave correctly.

The SKU default is the most subtle problem. When the detail loads, `skuIndex` is set to the size of the SKU list minus one. The existing comment explains that `fillCheckoutModel` does a reversed lookup after a sort, so this value resolves to index 0. But the seek bar sits at progress 0 on load, and progress 0 resolves to the last, lowest-priced entry in that reversed lookup. So a user who checks out without touching the bar gets a different SKU from the one the bar shows. Setting `skuIndex` to "0" makes the untouched default mean the same thing as progress 0. I will update both comments to say so. I want a test here: load a detail with several SKUs, do not move the bar, and check that `fillCheckoutModel` picks the same SKU as a bar at progress 0.

`animateExpand` calls `measure` with `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the measured height is unreliable, especially for wrapped web content. I will measure with the parent's width as EXACTLY and the height as UNSPECIFIED. That gives the natural height at the real width. One edge case: if the parent has not been laid out yet, its width is 0 and the height is wrong. The toggles fire on user clicks after layout, so this should be fine. The method is public static, though, so any other callers probably need a look. The cast assumes the view has a parent.

The icon logic is simply inverted. The expanded branch, which collapses the section, sets the close icon, and the collapsed branch sets plus. I will swap the icons in both the description and specs branches. Plus then means "tap to expand" and close means "tap to collapse".

In the trending callback, the spinner is hidden and the recycler is made visible, but no adapter is ever attached. I will call the existing `setupRecycler` with a `BestSellerAdapter` built from `trendingProducts`. It also takes the catentry id, the mapped product code for `brandCode`, and the category name from `pageByUrlResponse`. That category lookup chains several getters, so it depends on the page response having loaded by the time trending arrives. That ordering still needs checking. The "Sweet Dreams" title passed in looks like a fixed label, and I will confirm it is intended.

The passport checkbox method runs again from `onResume`. The listener from the earlier call is still attached, so the `setChecked` calls at the top can trigger it and change `cartCount`. Clearing the listener before restoring state, then attaching the new one afterward, keeps each pass silent. I will correct the comment that currently describes this behaviour. A test should resume the screen with a passport already in the cart and check that the cart count does not change.

Two smaller fixes remain. The recent-products cursor is iterated and never closed, so I will close it after the loop. In the contact-picker result, `storeKeyValue` uses `checkoutModel.getProductSKU()`, which can lag behind the user's current choice. I will prefer `selectedSkuCode` when it is set and fall back to the model's SKU otherwise.